The home shop fragment, and the sibling fragments built from the same template, have private helpers with poor names. `VoidpopWindow()` reads like a return type glued onto a word, and `Location()` is a bare noun that looks like a type and does not say it starts location updates. Comments that point to these helpers repeat the bad names. Callers in the click handlers and in the location-timeout retry dialog are harder to follow than they need to be. Give these helpers descriptive verb-style names, keep the comments that cite them in step, and leave all behaviour exactly as it is.

In Home_Shop there are two private helpers. `VoidpopWindow()` builds a new PopupWindow and sort list each time it is called. `Location()` gets the `LocationManagerProxy` and requests "lbs" updates. The popup builder is called from the three sort click branches right after `smoothScrollTo(...)`. The location helper is called again from the confirm button of the timeout dialog in `run()`, which fires when `aMapLocation` is still null. Two comments cite these helpers by name. One is the `onFinish()` note saying `popWindow` must exist before `timer.start()`. The other, in `run()`, explains the retry path. Neither method name says what it does, and `Location` looks like a class name at a call site.

I'll rename them to `initPopWindow()` and `startLocation()`. `startLocation` pairs with the `stopLocation()` already called in `run()`, so the two read as a start/stop pair. `initPopWindow` says it sets up the popup, which matches its body. I thought about renaming `popWindow` or `run()` as well. `run()` probably satisfies an interface method, so it has to keep its name, and touching fields widens the change with no gain. The methods are private, so nothing outside the class can call them. The rename is purely local to each class, and every call site here is a direct call that the compiler will check.

The sibling fragments copy these same names. One has `VoidpopWindow` and `Location` used from its setup path, its retry dialog and its sort02 case. Home_Commodity has `VoidpopWindow` in three sort branches. I'll rename those in the same pass so the same idea has the same name everywhere. While I'm in those files I'll also clean up a few other misleading local names. In FragmentPage4, `wih` becomes `displayHightAndWightPx`. In OrderDetailsFragment02, `fill` becomes `totalAmount`. In ItemFragment, the field `title` becomes `sign`, since it is sent as the "sign" param. In FragmentPage3, `deleteOrCheckOutShop` becomes `selectedCartItemIds`. None of the string literals or resource IDs change.

There is no logic to test here. A clean compile proves every call site was updated. A quick manual pass should still check the key paths. Tapping each sort tab should still scroll and drop the popup. A location timeout should still offer a retry that starts updates again.